The QR-code payment screens use local and field names with stray numeric suffixes or vague meanings. Examples are closeButton6 in the scan-pay activity, closeButton7, closeButton5 and closeButton4 in the sibling activities, data1 and intent1 for result intents, a pair of identical it2 locals for the success and cancel navigations, and local for request parameter maps. The numbers carry no meaning, and they make the code harder to read and to search across these related screens. I want these names cleaned up to say what each thing is, with no change to behaviour.

In the scan-pay activity, the top-bar close image is held in closeButton6. It is looked up from relativeLayout_top_bar_close and registered with the activity as its click listener. finishWithResult builds an Intent called data1, puts closeTag into it, and passes it to finishActForResult. It plays the close transition unless the tag is 3. The status handler creates an Intent named it2 in two separate branches. The "03" branch sends the user to QrCodePaySuccessActivity and the "04" branch to QrCodePayCancleActivity, and each then calls finishWithResult(3).

None of this is a bug. The problem is that the names tell a reader nothing. The suffix 6 on the close button has no meaning within this class. Because the same suffixed pattern shows up as closeButton4, 5 and 7 in the sibling screens, it reads as an accidental numbering scheme, which makes grepping for "the close button" harder. The two it2 locals hide which branch goes where, and data1 implies that a data0 exists somewhere.

I'll rename the field to closeButton and the result intent to data. The two navigation intents become successIntent and cancelIntent, so the destination is clear at the call site. The same cleanup applies to the sibling screens: the info and pay-info activities and the person-to-person activity get closeButton, the result callback gets intent, and the local request maps in the person-to-person activity become params. I'll keep the view IDs, the extra key "closeTag", the tag values and the transition calls exactly as they are. I also won't rename the misspelled QrCodePayCancleActivity, because that is a class name other code depends on and belongs in a separate change.

Each rename is inside a single class. For the fields, I still need to check for any other references, such as a click handler that compares the view to closeButton6, so that every use gets updated and the code compiles. No behaviour changes, so tests only need to keep confirming what already holds. Clicking close should still finish with a closeTag result. Status "03" should still open the success screen and "04" the cancel screen, and both should finish with tag 3 and no transition.